The helpers in com.oblevel.util reach the application context through App.getInstance(), which ties the helper package to the App class. They should get the application from a helper-owned source, one that is ready from the first screen, so the utilities no longer depend on App.

Today GsonUtil.getJsonFromAssets opens the asset through App.getInstance().getAssets(). ScreenUtil, SharedPreferencesUtil, ResUtil, ToastUtils and ContainerActivity use App.getInstance() the same way. So every helper imports com.oblevel.App, and the util package can't stand apart from the app class. Utils.getApp() already exists in the util package, so I route all of these calls through it and drop the App imports. The one exception is ContainerActivity, which imports com.oblevel.util.Utils instead, since it sits outside that package.

There is an ordering risk. Utils is probably set up by a background start task, InitUtilTask, and ResUtil's comment notes that inject runs in a background start task too. A helper called on the first screen could then run before the application is set. To avoid that, App.onCreate calls Utils.init(this) right after instance = this, before the TaskDispatcher starts. I still need to check that calling init a second time from InitUtilTask is harmless. A test should confirm that getJsonFromAssets and SharedPreferencesUtil work as soon as App.onCreate has returned.